The generated view binding classes look up child views through `ViewLookup` in the `android.support.v4.media.session` package. That is an unrelated support-library media package and the wrong dependency for binding code. The bindings should use the standard AndroidX view-binding lookup, so that they build against AndroidX and behave like normal view bindings.

In `ItemMediaItemBinding`, `bind` resolves `media_image` and `youtube_button` by calling `android.support.v4.media.session.ViewLookup.findChildViewById` with a fully qualified name. Other bindings use the same class, sometimes imported and sometimes through a `findChildView` variant. Either way, the binding layer depends on a legacy support media-session package, which makes little sense for layout binding. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. This is the helper the binding classes probably already rely on through the `ViewBinding` interface. I keep the fully qualified form here to match this file's style, while the files that import the class switch their import instead.

Nothing else in `bind` changes. The `missingId` labeled block, the null checks and the lookup order all stay the same. So if both views are absent, the error still names only `media_image`. The rest of the generated bindings need the same swap, and no `ViewLookup` reference should remain. A test should inflate each layout and check that binding works. It should also confirm that a layout missing `media_image` or `youtube_button` still fails and names the first missing id.